The view binding classes, including FragmentItemLookupBinding, wrap each findViewById result in an explicit cast to the view's type. These casts are redundant and raise "redundant cast" warnings. They should go, so the bind code is cleaner and the warnings stop, with no change in behaviour.

Right now bind looks up item_lookup_entry, item_lookup_list and item_lookup_progress_bar. Each result is cast to FragmentContainerView or ProgressBar, and if any comes back null it breaks out of the missingId block. The same pattern appears in the other binding classes. findViewById is probably already generic over a View subtype, so the target type can be inferred from the local variable's declared type, and the cast adds nothing. I still need to confirm that the compile SDK gives the generic signature everywhere these classes build. If it does not, dropping the casts will not compile.

I'll remove only the casts. The declared types, the id assignments and the null checks that break to missingId stay exactly as they are. Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type still fails with ClassCastException, which is why the BarcodeSurface comment remains true. Tests should pin down that bind still returns a populated binding when every view is present, and still reports the missing ID's name when one is absent.